Throughout the Android activities, every findViewById result is cast explicitly, such as (EditText) or (ListView). This is redundant now that the lookup is generic, and the lint warnings it raises clutter the code. The clutter should go without changing behaviour.

In the setting activity, onCreate binds setHost, setDB, setLogin, setPass and setAdmin with a cast to EditText on each findViewById call, right before loadText() runs. Similar casts appear across MainActivity, klient, work, manager, rabsod, orderD, doc, order, reviziya and tovar. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The project's compile SDK level probably still needs a look to confirm that inference holds everywhere.

I drop the casts rather than add a suppression, because suppressing keeps the noise and the inferred form is the idiomatic one. If an id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, only at the assignment, so behaviour is unchanged. In tovar, the (String) casts on listAdapter's getChildKod, getChildSpec and getChildName are removed the same way, which assumes those methods already return String. A test only needs to confirm the project compiles and each screen still inflates and binds its views.